The application object exposes the cached home-list product as get/setNoticeServiceInfo. It is stored via UserPreferences' home info and filled from the first entry of the home service list, so it has nothing to do with notices. The name misleads anyone reading the VIP recommendation, intro screens or home fragment. The accessor pair and every caller and comment should say "home".

Today RalraTraApplication's getNoticeServiceInfo and setNoticeServiceInfo just wrap UserPreferences.getHomeInfo and setHomeInfo. The only writers are in AppServiceImpl, and they store the first element of a service-list response. In this activity, refreshRecommend reads that value to decide between the sold-out panel and the product recommendation. The acc_vip_recom_bg click passes the same object to ProductDetailsActivity and uses its p2pserviceName for event 301008. The comments there repeat the "notice" wording. That wording is the whole problem, because readers may think a separate notice product exists.

I'm renaming the pair to getHomeServiceInfo/setHomeServiceInfo so the name matches the preference key it uses. I'm not adding a new alias next to the old one. A pure rename leaves a single name and lets the compiler catch every caller: IntroActivity, IntroNewActivity, the home fragment and AppServiceImpl, plus whatever other files use it. Behavior must not change. There is nothing new to test; the build passing and the screens showing the same product is the check.